The exception recorder builds its per-throwable span-name and span-extra lists with the project's own list builder and result types. That keeps it apart from the rest of the code, which is moving to Guava's immutable lists. The recorder should produce standard immutable lists so its data is compatible and consistent with the other converted classes.

Today, when a throwable is first recorded, the code takes the first span's id. It creates two builders from ListFactory.withCapacity sized to spans.size(), walks a snapshot of the spans to fill names and extras, and then, under the lock on spanInfoByThrowable, builds each into a LayoutResult with a null check. Related classes such as ThumbnailLayoutFactory, MediaItemBuilder and ChunkedByteArray are switching to ImmutableList at the same time. Leaving this class on ListBuilder/LayoutResult would mix the two list types wherever span info is consumed.

I'll use ImmutableList.builderWithExpectedSize rather than plain builder(). This keeps the capacity hint the current code already gives. The build results become ImmutableList, and I keep the explicit null checks with their messages unchanged, even though Guava's build never returns null. Whatever holds spanNames and spanExtras probably has to accept ImmutableList now, so that type needs a look. A test should record a throwable under several spans. It should check that the names and extras come back in span order, with one entry per span, and that recording the same throwable again does not add a second record.